The GraphQL query and mutation classes implement the shared operation contract under opaque single-letter names like a(), b(), c(), e() and g(). In other classes the same methods go by assorted ad hoc names instead. Callers and readers cannot tell what each method returns. Every operation should expose one consistent, descriptive set of method names.

FavoritePodcastsQuery overrides five methods with unreadable names. e() returns QUERY_DOCUMENT, g() returns the variables field, and b() returns an anonymous dm2 mapper over hm2. c(Data) passes data straight through, and a() returns "FavoritePodcastsQuery". The sibling classes show the same five roles under other names, such as getQueryString/mapData/dataCreator, getResponseMapper/normalize, and queryString/documentHash. I am settling on queryDocument, variables, responseFieldMapper, wrapData and operationId. These are overrides, so the interface declarations have to be renamed together with every implementing class and every call site. Otherwise the @Override annotations stop compiling, or calls resolve to missing methods.

I keep each method body as it is and rename only the signatures. That includes the a() value here, which is the plain string "FavoritePodcastsQuery" rather than a hex hash like the others use. It is now exposed as operationId(), and whether the server accepts that value probably still needs a look. A test should confirm that the operation compiles against the contract. It should also check that operationId() and queryDocument() return the same values as before.